The rule for when a favourites group is full is written out separately in the stock-limit alert and in the one-key dialog's "滿載" label, so the two can drift apart. I want one shared rule for both. I also want stock counts recounted before favourites are committed.

Today checkStockLimit returns false when stockCount is at most MAX_GROUP_STOCKS. Otherwise it shows the alert_stock_full error with the limit and returns true. OneKeyDialog makes its own check: it compares itemGroupPool.stocks.size() plus stockTags.size() against AppUtil.MAX_GROUP_STOCKS with a strict greater-than. The two agree now, but only because the same comparison is typed twice. I am pulling the test out into its own predicate in AppUtil. The predicate is "strictly greater than the limit", so a group holding exactly the limit is still allowed. Both checkStockLimit and the dialog will call it. The dialog cannot just reuse checkStockLimit, because that opens an alert and the dialog only swaps the check box for a label. The predicate takes a Context like checkStockLimit does, even though it does not use it yet.

I am also adding a small prepare() hook that runs countTotalStocks before favourites are committed. The commit paths in other files still need a look, so they call it at the right moment. Tests should pin down that a count equal to MAX_GROUP_STOCKS is not over the limit and that one more is. They should also check that the alert and the "滿載" label switch at that same boundary.